The widget manager no longer builds against the current widget view class: it still calls an explicit getter for the view's widget bean that the class no longer offers. Other code also expects to reach the manager through an instance-style accessor, which it lacks. Widget re-adding and refresh should compile and behave as before.

Right now WidgetManager walks widgetViews in two places. One filters by bean code on the IO thread and re-adds matching widgets. The other, for each view, calls addWidget with the bean's appWidgetId and the bean when isAutoRefresh() is true, or calls updateStyle() otherwise. Both reach the bean through getWidgetBean(). BaseRemoteViews now exposes the bean as a Kotlin property, widgetBean, so I switch these call sites to property access. I still need to check that the property returns the same bean and is not recomputed on each read. I also need to search the project for any other getWidgetBean() callers.

Some callers reach the manager as WidgetManager.instance, or getInstance() from Java. Rewriting them all to use the object directly is the other choice, but a read-only instance property returning this keeps them working and changes nothing else. It adds no state, so thread-safety does not change. A test should check that re-adding by code and the auto-refresh path still pass the right appWidgetId and bean to addWidget.